The locale and language-code helpers in Utils only work as extensions on a Resources or a non-null Int. Callers holding a possibly-missing language code must handle null themselves. Both should be ordinary calls, and a missing code should give "fr", like any unknown code.

Today `Resources.locale()` returns `configuration.locales.get(0)` on N and later, and the deprecated `configuration.locale` before that. `Int.getLanguage()` maps 0, 3, 4, 5, 6 and 7 to language codes, and everything else, including 1 and 2, to "fr". Because the receiver is a non-null Int, a caller with an `Int?` has to write `code?.getLanguage()`. That returns null instead of "fr" for a missing code, or it forces an explicit null check at every call site.

I'll turn both into plain functions: `locale(resources)` and `getLanguage(code: Int?)`. A null code then falls into the existing else branch and maps to "fr". The locale lookup keeps its version branch unchanged. A nullable receiver extension would also handle null. I prefer an explicit parameter because it reads the same from Kotlin and Java, and it probably fits the plain `getCurrentLocale(context)` helper now added alongside.

Every existing `resources.locale()` and `x.getLanguage()` call, and their imports, has to be rewritten. Tests should check that null, 1, 2 and an unlisted code all give "fr", that each listed code keeps its mapping, and that `locale` returns the first configured locale.